The helper classes around InstantAppActivity reach into it through static accessors named access$000, access$100 and access$202. The names say nothing about what each one returns or sets. Callers should use names that describe the app instance, the log tag and the ad-loaded flag, so the code reads clearly.

Today PaymentListener logs payment errors and successes with InstantAppActivity.access$100() as the tag. After logging, it calls CallBackTS to notify the NativeJavaBridge. The accessor just returns TAG. Its siblings work the same way: access$000 returns the static app, and access$202 writes adIsLoad on the given activity and returns the value. Nothing here is broken. The names are unclear, though, and a reader has to open InstantAppActivity to learn what each call means. I'm renaming them to getApp, getTag and setAdIsLoad. The signatures and bodies stay the same, so behaviour doesn't change.

Renaming in place beats adding new wrappers next to the old names, because then only one set of names exists. Every caller has to move in the same step, or the build breaks. In this file that means both log calls. It also covers RoleSubmitListener, RewardedAdLoader, RewardedAdShower and ClipboardCopyRunnable. I still need to search for any other remaining access$ callers. Compiling and checking the log output is enough to confirm the change.